StreamsActivity still implements the old support-fragment injector interface from dagger.android. Fragment injection there should go through the unified injector interface instead, like the application and the base InjectableActivity, so the whole app uses one injection mechanism and keeps working when the deprecated interfaces are dropped.

StreamsActivity extends InjectableActivity but declares HasSupportFragmentInjector on its own and overrides supportFragmentInjector() to hand back its injected DispatchingAndroidInjector<Fragment>. The base class and the app class are moving to HasAndroidInjector with androidInjector(). If this subclass stays on the old interface, it keeps an override of a method the base class no longer has, and its own fragmentInjector probably isn't what gets found when its fragments ask for injection. So it has to switch to the same interface and override androidInjector().

That method must return AndroidInjector<Object>, while the field is typed for Fragment. Retyping the field to DispatchingAndroidInjector<Object> would change what Dagger binds, so I cast through the raw AndroidInjector type and suppress the unchecked warning. The comment notes that only fragments reach this injector, through AndroidSupportInjection.inject. A test should open StreamsActivity and check that its fragments still get their dependencies.